The dialog click listeners that send an error report and that log the user out are hard to read. They spell out fully qualified Android class names even where the short names are already imported, and their parameters have vague names such as s, i and dialoginterface. Tidy both listeners so they read like ordinary Android code and are easier to maintain, without changing what either one does.

Today SendErrorReportListener dismisses the dialog and builds an ACTION_SEND intent of type message/rfc822 with a fixed recipient, a subject and the report text as the body. It then starts a chooser and logs out. Intent and DialogInterface are already used by their short names in this file, for example in the onClick signature and in Intent.createChooser. So the repeated android.content.Intent and android.content.DialogInterface prefixes add noise and carry no meaning. I'll use the short names for the implemented interface and for every Intent constant. I'll also rename the constructor parameter s to reportText and the onClick parameters to dialog and which, matching the usual OnClickListener naming. Assigning through this.reportText keeps the field and the parameter apart, so the shadowing causes no problem.

LogoutClickListener has the same qualified interface name and the same dialoginterface and i parameters, so it gets the same cleanup for consistency. Its dismiss-then-logout body stays as it is. None of this should change behaviour. A test should still pin down that onClick dismisses the dialog, and that the chooser's intent carries the same type, recipient array, subject and body text as before.